The playlist manager service still calls the loader's and expander's old method names. Reading the header is called readHeader, writing is called writePlaylist, and finishing an expansion is called getResult. The shared Playlist helper classes now use a common naming scheme, so this service must be updated to those names or it stops compiling alongside them.

Today the service reads a stored playlist by calling mPlaylistStore.readHeader(this, filename). It then checks isCancelled and hasFailed before judging the playlist's age against maxAge. When saving, it calls mPlaylistStore.writePlaylist(this, filename) and only then sets SAVED before the broadcast. The expansion path copies category, author and language onto mExpander and finishes with expand(...).getResult(). The sibling managers are moving to load, save and expand(...).build(), so the loader and expander API has probably been unified to those names, and this class has to follow.

The fix is a straight rename: load for readHeader, save for writePlaylist, and build for getResult. Everything around the calls stays as it is, including the cancelled/failed check, the SAVED-before-broadcast ordering and the fields copied onto the expander. Other managers also needed renames such as timestamp, isPending/isRunning and changes to LoaderState. This class probably touches some of those further down, so I still need to grep it for lastUpdated, old state checks and CANCELLING. A test should confirm that a fresh, stale and future-dated header still yield the same statuses, and that a save still reports SAVED before broadcasting.